Spatialized images do not render as expected. The animated path scales its content with a project-wide default scale rather than leaving the image unscaled. The Vito path hands VitoImage a color filter wrapper object instead of a Compose color filter, so tinting is probably lost or mismatched. Both paths should draw the image at its own size and apply the caller's tint correctly.

In SpatializedImageKt, the animated branch calls AnimatedImage with ContentScales.DEFAULT. That is a shared default, and its value needs a check. For a spatialized image I want no scaling at all, so that the source keeps its intrinsic size inside the chain built from the caller modifier, the gesture modifier and DefaultKey. I will pass Compose's ContentScale.Companion.getNone() directly instead of changing ContentScales.DEFAULT. Other callers probably rely on that default, and editing it would ripple into them. The modifier chain, the url mapping and the changed-flag bits stay as they are.

In the Vito branch, colorFilter is passed straight through as if it were already what VitoImage expects. It is actually a holder that has an inner colorFilter field, and VitoImage wants an androidx.compose.ui.graphics ColorFilter. The holder can be null, and so can its inner filter. I will handle both: return null when either one is missing, and otherwise convert the Android filter with asComposeColorFilter. The other VitoImage arguments and flags stay the same, and the other Vito callers should get a similar look. A test should pin down three things: an animated spatialized image is laid out with ContentScale.None, a null holder or null inner filter gives VitoImage a null filter, and a present Android filter reaches VitoImage as its Compose equivalent.